When a shopper picks a size on the cart's size sheet, the cart stores the choice and checks the cart status, but analytics never learns what was last added to the cart. That selection should be reported as the last added item, combining the product and variant codes.

Today `CartFragment` owns two thin wrappers. `showSizeLengthBottomSheet` opens `MediaSupport` with `variantOptions!!`, and `onSizeLengthSelectedOnBottomSheet` forwards to `VariantOptionsSuccessFunction`. That function only sets `selectedVariantCode` from its first argument and calls `checkCartStatus`. Its second argument was treated as a size label and never used, so nothing reaches `analyticsHelper`.

I'll rename the parameters to `productCode` and `variantCode`. The first argument still goes into `selectedVariantCode` before the status check. After that, I'll call `setLastAddedToCart` with the two codes joined by a hyphen. I'll also have `CartPageStateHandler` pass a `VariantOptionsSuccessFunction` straight to `MediaSupport.newInstance`, so the fragment wrappers and their imports can go.

Two points still need a look:
- Whether the sheet really supplies a variant code as the second value.
- How a null `uiModel2` behaves, now that the `!!` is gone.

When the product code falls back to "", that "" goes to `MediaSupport.newInstance`, not straight into the label. A test should check that "P1" and "V2" set the selection to "P1", trigger `checkCartStatus`, and record "P1-V2".